A customer's saved addresses do not reliably have exactly one default. The first address saved should become the default, editing it should keep it default, and deleting the default should promote another. An address saved without a country should be rejected.

The address book currently lets a customer save, update and delete addresses. It probably does not keep track of which one is the default, or it loses that flag when an address is rewritten or deleted. Checkout and the account pages need exactly one default per customer. Keeping that rule in the shop logic, rather than trusting the client to send the flag, means every save and delete leaves a consistent state. The rule is: the first saved address becomes default; a later save does not take the flag unless it is asked for; an update of the default by id keeps it default; deleting the default promotes one of the remaining addresses.

The edge cases are an update that resends the same id, which must not clear or duplicate the flag, and a delete of the default when other addresses remain. An address without a countryId should fail with ShopException instead of being stored half-empty.

The test uses customer "d" and the withAddress helper to save a first address. It adds a second one, then updates the first by id. It checks that addresses returns the flags in order as true then false. After deleting the first, only the second is default. Finally it asserts that a save with no country throws.